The image folder list in ImgFileListActivity has to keep working now that the folder bean it displays uses clearer field names. Each row should still show the folder's name and a thumbnail of its first image. Otherwise the picker screen breaks or shows nothing.

For each row, the adapter reads the folder bean `ft`. It sets the TextView `fileName` from `ft.fileName`. If `ft.filePaths` is non-null and not empty, it passes the first entry, prefixed with "file://", to `imageLoader.displayImage` for the `cover` ImageView. The bean's fields are being renamed so the names say what they hold: `folderName` for the folder's display name and `imagePaths` for the image files inside it. After the rename, the old references no longer compile.

The fix is to point the row at the new names and leave the logic alone. The null and empty guard stays, and so does the `(String)` cast on the first element. The cast hints that the list is probably raw-typed, which is worth a look in the bean. Any other readers or writers of the old field names, such as the code that scans storage and fills the bean, need the same rename. A check should confirm that each row shows the folder name and that an empty folder shows no cover without crashing.